When the login host is opened straight at a particular screen, for example the new-phone step of account retrieval, and the home screen is configured so it cannot go back, pressing back on that first screen does nothing. The user is stuck. Back should end the flow there.

Right now `back` pops the fragment back stack if it has entries. With an empty stack it calls `onCancel` on the `ILoginBaseActivity` only when `LoginPreferredConfig.isHomeCanBack()` is true. That rule is meant for the real home screen, where an app may want to block leaving. A flow that the activity starts at a given state has no home, though. Its first screen is just an entry point, and blocking back there traps the user. The activity already exposes `getInitState()`, and a non-null value probably means it was opened at a state. So I'll also cancel when the activity is an `ILoginBaseActivity` and its init state is non-null, and keep the home-can-back check for the ordinary case. I'll update the javadoc to match.

A test should open the host at `STATE_NEW_PHONE` with `setHomeCanBack(false)`, wait for the phone field, press back, and assert the activity is finishing. The flag must be restored afterwards. A second test I'm adding covers a dialog opened from the multi-identity screen: after the activity is paused, stopped and destroyed and the main looper idles, the activity should end up destroyed.